The host-port-to-SPC query task reports failures with a bare numeric error code, 5617. It repeats that number in each exception path and in the job-result check. The sibling mapping tasks do the same with their own codes. Nothing ties the number to its meaning, so a typo or clash between tasks would go unnoticed, and finding every use of a code means searching for digits. I want the mapping tasks to refer to their error codes by a shared, descriptive name. The codes and sub-codes seen by callers must stay exactly as they are today.

In BLQuerySPCFromHostPortTask, the query is wrapped in a try block. Its four catch blocks turn CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and any other CIException into BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException. Each uses the literal 5617, sub-codes 1, 2, 3 and 0, the message key "MAPPING_QUERY_SPC_FROM_HOST_PORT_ERROR", and the host port GUID as the argument. After the try, BLTask.handleSyncSingleTaskResult receives the same 5617 for a job that completed without a CI exception. That makes five copies of one number whose meaning exists only in a comment.

I'll point all five at BLErrorCode.MAPPING_QUERY_SPC_FROM_HOST_PORT_ERROR and add the import. The constant is named after the message key, so code and key read as a pair. I am choosing one central holder rather than a private static final in each task. BLQueryLUNNumberTask (5615), BLModifyHostTask (5605), BLQueryAttachedHostsTask (5600) and BLQueryHostPortTask (5610) get the same treatment at the same time. A single place lets someone spot duplicate or colliding codes across the mapping tasks, which per-class constants would hide. I'm keeping the message key strings as literals because they are a separate lookup into the message catalogue.

The main risk is silently changing a value. BLErrorCode.MAPPING_QUERY_SPC_FROM_HOST_PORT_ERROR must resolve to 5617. Its type also has to fit the code parameter of the four exception constructors and of handleSyncSingleTaskResult. That is probably an int, but it still needs a look. If the parameter is int, the constant is probably an int and not an enum. The sub-codes stay literal; they follow a shared 1/2/3/0 convention that the comments explain. The comments above the catch blocks and above the result check still cite 5617. They stay accurate as long as the value is unchanged, though they now duplicate it.

A test should drive each CI exception type through the task. It should assert that the thrown BL exception carries code 5617, the matching sub-code, the expected key and the host port GUID argument. It should also check that a failed job result reported through handleSyncSingleTaskResult still yields 5617. Similar checks for the sibling tasks would confirm that 5615, 5610, 5605 and 5600 are preserved.